The auth-list screen tests each build their starting state by hand. WebViewActivityTest, BindCardActivityTest and UpAuthPictureActivityTest each create a draft order through the API, copy the order id, product id and merchant id into the cache, then start AuthListActivity and wait for loading to finish. The merchant ids and the ID-card numbers are hard-coded and differ from test to test. One test even drains leftover started activities before it can check anything. These tests should begin from the same state as a user who actually applied for a product, so they stay consistent with AuthListActivityTest and break less easily.

Right now `authList` in WebViewActivityTest logs in, calls generatingDraftOrder.do for product 1, and writes the order id, product id "1" and merchant id "1" into CacheManager. When `personInfoDone` is set, it saves person info before the activity starts. Only then does it build AuthListActivity and wait for `view_loading_helper` to go away. The other auth-screen tests repeat this same pattern with their own product and merchant numbers. AuthListActivityTest already gets its list from `AppliedLoan.apply(n)`, so the fixtures have drifted apart. The manual path also skips part of the apply flow, which is probably why `operatorWaitsForPersonInfo` has to loop over `getNextStartedActivity` and throw away the risk SDK's permission request.

I'll switch these tests to `AppliedLoan.apply(n)` and read the order id back from the cache afterwards. I'm not adding another local helper, because the point is a single definition of "applied for product n". The ID card moves to a shared `AppliedLoan.ID_CARD` so all the person-info saves agree. The save goes through the `ok` helper on AppTest instead of `AppliedLoan.ok`. It should probably fail fast on a non-success response, which the bare `api` call did not.

One ordering detail matters. Once `apply` is in charge, the activity is already running when I save person info, so the screen won't show it on its own. I'll pause and resume the controller to make it reload, then wait until `auth_btn_person_info` is selected before handing the list back. Otherwise a test could click operator auth before the list knows person info is done. With the apply flow taking care of the SDK's start, I'll remove the drain loop from `operatorWaitsForPersonInfo`. I need to check that `peekNextStartedActivity` really is null there, because the assertNull would fail if that start still happens.

BindCardActivityTest and UpAuthPictureActivityTest become short methods that log in and return `apply(3)` and `apply(2)`. Their CacheManager imports go away. AuthListActivityTest stops checking `auth_btn_company` for product 1, which I should confirm against what the apply flow actually shows. LoanActivityTest can use an `AppliedLoan.draftOrder` helper. The tests should still confirm the person-info toast, and that operator auth opens once person info is saved.